Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 16 and 24. A reader has to remember which release each number means. The checks should name the release they guard, so the intent is clear at a glance, without changing any behaviour.

In CaptureActivity's setup, after the decode thread starts, the code asks for the CAMERA permission at runtime only when SDK_INT is at least 23 and the permission is not granted. Otherwise it calls openCamera. The literal 23 is correct, because runtime permissions arrived in Marshmallow, but nothing in the line says so. I'll replace it with Build.VERSION_CODES.M, which has the same value. The comparison stays >=, and the permission check, requestPermissions with REQUEST_CAMERA, and the openCamera fallback stay as they are.

This is one sweep across the project, not a one-off. The reminder service's 16 becomes JELLY_BEAN, and the channel popup's 24 becomes N. Other literal SDK checks probably exist elsewhere and still need a look. For each one I must pick the constant whose value matches the number exactly, so that no branch changes. No new behaviour needs testing. It is enough to confirm the app builds and that each constant has the same value as the literal it replaces.